The web view client no longer builds against the reworked main screen. The activity now exposes its per-page header map as `requestHeaders` instead of `headers`, and the settings and dismiss dialog listeners now take an extra argument. Every in-site navigation must still carry the headers, including the push id, and the "GPS Desativado" prompt must still offer "Sim" and "Não".

Today `MainWebViewClient` checks each link with `isWebviewUrl` against the `webviewURL` resource. It does this in both `shouldOverrideUrlLoading` overloads, the String one and the `WebResourceRequest` one. For a match it logs `activity.headers` and loads the URL with that map. The new `MainActivity` declares the map as a `@JvmField` named `requestHeaders`, documented as the headers sent with every page, with "pushid" set once the token arrives. So both reads of `headers` have to switch to `requestHeaders`. That is a rename and nothing more: the logD of the map and the loadUrl call stay the same.

The GPS-off dialog builds `SettingsDialogClickListener(activity)` and `DialogDismissListener()`. The activity itself now constructs some of its listeners with an integer selector, for example `ConnectivityHandlerFactory(networkMonitor, 1)` and `TopicSubscribeListener(TOPIC, 0)`. It is unclear which value picks the location-settings path. I pass 1 to both here, but I still need to check each listener's constructor to confirm 1 is correct.

Tests should pin down three things:
- a matching URL reloads with the push id in the headers;
- a non-matching URL is not loaded with them;
- "Sim" opens location settings and "Não" only dismisses the dialog.